The course details screen and the VIP pay screen keep their broadcast receivers registered after they close. That leaks the activity, and a dead screen can still react to a later payment result or pay-screen broadcast. Each screen should stop listening once it is destroyed, and tests should guard this.

CourseDetailsActivity registers a receiver so it can hear the pay screen's broadcast. Its onDestroy only restores MyApp.isShowInform and never unregisters that receiver. VipPayActivity does the same for WeChat's answer and has no onDestroy at all. So once either screen is gone, its receiver stays on the application context. I'll unregister `receiver` in each onDestroy, next to the existing cleanup. Doing it there and not in onPause or onStop is deliberate: the receiver has to keep working while the pay screen sits on top and the details screen is stopped. Both screens probably register in setup, but I still need to check that registration always happens, or the unregister call would throw.

EventsJobsTest already checks this inline by scanning Robolectric's registered receivers for one whose enclosing class is the activity. I'll move that check into AppHarness.listening so three tests can share it. The new tests build each screen with an ActivityController and assert it is listening once set up. For the details screen they first wait for "Budget basics" to load. They then run pause, stop and destroy, and assert it no longer is.